The "days until next vaccination" countdown on the baby vaccination booking screen is set from the network callback's thread, not the main thread. This can crash the screen or leave the label blank. The label should be updated safely on the UI thread so the countdown reliably appears.

Right now the `finish` callback builds a `SpannableStringBuilder` with the fixed prefix and `date.getCount_down()`. It enlarges the number with an `AbsoluteSizeSpan` from offset 11, then calls `tvNextDay.setText(sb)` directly. The comment I'm adding says `finish` runs on the request thread, so this touches a view off the main thread. Android can reject that or leave the view inconsistent. The fix is to build the span where it is, mark `sb` final, and post only the `setText` through `runOnUiThread`. Building the string and span is not view work, so it can stay on the worker thread. Only the view mutation has to hop threads.

The span offsets don't change. They still rely on the 11-character prefix. The sibling booking-form activity has the same pattern and gets the same treatment. Other callbacks in this class that touch views from `finish` probably need a look too. A test should check that the label text is set on the main thread and that the enlarged span still covers just the count digits.